The binding class for fragment_filter types its root view and filtersCL as onNotifyListenerFailed and finds children with DateTimeFormatterBuilderFraction.atc_. Neither name says what it is, so anyone using filtersCL, getRootLayout() or the lookups has to dig to learn the real view type. The sibling binding classes, including the remote filter one, have the same problem.

The bindings should expose the layout's real widget types, with filtersCL and the root as the ConstraintLayout the layout declares. They should find children with the standard AndroidX view-binding helper. Views found, views reported missing and how bind reacts to a wrong root should all stay as they are.

Today bind(View) in FragmentFilterBinding casts the incoming root to onNotifyListenerFailed and uses it as filtersCL. It then looks up R.id.filters_list and R.id.loading_progressBar through DateTimeFormatterBuilderFraction.atc_, breaking out of the missingId block at the first null. The constructor stores the same object as both rootView and filtersCL, and getRootLayout() returns it. Nothing is broken. The trouble is that the public surface uses names that say nothing about what the views are. The field name filtersCL and the root's role point to a ConstraintLayout, so I mean to type the field, the private rootView, the constructor parameters, the getRootLayout() return and the root cast as ConstraintLayout.

For child lookup I'll use ViewBindings.findChildViewById. I could write rootView.findViewById directly, but the code is already shaped around a helper call. The remote filter binding moves to ViewBindings too, so the two filter bindings stay the same and any future regeneration stays simple. Keeping the odd-named wrappers would leave the exact confusion I'm trying to remove.

The order of checks must stay the same. The root cast still happens before any child is searched, so a root of the wrong type throws ClassCastException before any lookup. filters_list is still checked before loading_progressBar, so id still holds the first missing view when control leaves missingId. The error path after the block is probably unchanged, but I need to confirm it in the full file. Callers that read filtersCL or getRootLayout() now get a ConstraintLayout, so any place that relied on the old type needs a look. The same clean-up runs across the other bindings: image fullscreen gets ImageView and ConstraintLayout, and scanner animation gets FrameLayout, Guideline and Group. Each one keeps its existing lookup order.

A test should inflate or build a ConstraintLayout holding both children and check three things: that bind succeeds, that filtersCL is the same object getRootLayout() returns, and that the children are the expected instances. It should also show that a missing filters_list is the one reported even when loading_progressBar is missing too, and that a non-ConstraintLayout root throws ClassCastException.